The class that opens the database, tracks pending tasks and wraps the image memory cache is typed against interfaces with unclear names, such as V2.d_2, z1.h and e1.c_2, and its methods have one-letter names like a, b and e. Readers cannot tell which Play Services task callback or Fresco cache contract each role implements. It also only partly wraps the cache interface. It should plainly implement the real task-completion listener, memory cache and resource releaser contracts, with their standard method names. Every cache operation should reach the wrapped cache, so the class can be understood and safely used wherever those types are expected.

Today DatabaseOpener keeps an untyped delegate and tracker, and each constructor fills them for a different role. One role tracks pending task completions in a synchronized WeakHashMap. Another pairs a memory cache with a cache tracker. A third pairs an LRU counting cache with one of its entries, so the instance can release it. Each method casts delegate and tracker to the types its role expects, which is why calling it on the wrong kind of instance throws ClassCastException. That design stays as it is. The problem is that the supertypes and casts use names whose meaning is unclear. Method a is really "put into cache and notify the tracker". Method b releases a cache entry. Method e is a task completion callback. Nothing at the call sites says so.

The same files already use the real libraries. The other classes in this group are moving to Play Services Task, Continuation, OnCompleteListener and SuccessContinuation, and to Fresco's CountingMemoryCache.Entry and ValueDescriptor. So I will declare the class as an OnCompleteListener<Any?>, a MemoryCache<Any?, Any?> and a ResourceReleaser<Any?>, and leave H0.b_2 alone for now. The methods become cache, release, onComplete and get. The second constructor takes MemoryCache and MemoryCacheTracker, and the tracker calls become onCachePut, onCacheMiss and onCacheHit. In failPendingResults, each pending TaskCompletionSource now fails through trySetException with an ApiException built from the status. I prefer this to keeping thin adapter interfaces, because the code has to be passed to library APIs that expect the real contracts anyway.

Implementing the real MemoryCache has a cost: the interface needs more than get and cache. I have to supply inspect, probe, removeAll, contains (both the predicate and the key forms), count, sizeInBytes, trim and debugData. Each one should just forward to the delegate cast to MemoryCache, as get already does. debugData goes through HasDebugData. None of these should touch the tracker, because only puts, hits and misses are tracked now.

In release, the three updates on the LRU cache still happen inside synchronized(cache), and their members c, i and m keep their current names. After the lock is dropped, the old reference is closed with CloseableReference.closeSafely. Then k runs, probably the cache-parameter check, followed by maybeEvictEntries. I will update the comment to say this in words. The order matters: the reference must not be closed or entries evicted while the lock is held. The release parameter is now non-null, as ResourceReleaser declares it.

Two edge cases need care. First, ApiException takes a non-null Status, so I use status!!. A null status passed to failPendingResults will now throw when an entry is failed, so I still need to check that every caller passes one. Second, onComplete casts its tracker to another DatabaseOpener and removes its delegate from that instance's map. Only the types change there, so the nesting has to stay exactly as it is. Beyond this file, whatever builds these instances or called a, b, e and the old tracker methods has to be moved to the new names. The other files in this group are doing the same for their own classes.

Tests should cover the following. get calls onCacheMiss and returns null when the delegate misses, and calls onCacheHit and returns the same reference when it hits. cache calls onCachePut before delegating and returns the delegate's result. onComplete removes the completion source from the owner's map. failPendingResults skips entries whose flag is false unless force is set, and fails the others with an ApiException carrying the given status. release closes the old reference and evicts entries after the lock is dropped. The forwarding methods return what the delegate returns.